The request-retry callback, and the SDK HTTP code around it, are written against an HTTP client API with single-letter type and method names: `c_2.a`, `d.e`, `a()`, `e()`, `h()`. Nobody can tell from reading which override is start, progress, failure, success or cancel, or what the stored `listener` actually is. This makes the fallback-retry logic hard to review and easy to break. The code should be written against the readable, named form of the same client API. Retry behaviour, analytics events and forwarding to the wrapped callback must stay exactly as they are.

Today `MainRequestCallback` extends `com.welvaren.xutils.d.a.d` and overrides methods named `a()`, `a(long, long, boolean)`, `a(c.b, String)`, `a(d.f)` and `e()`. Each one forwards to a `BaseHttpCallback` through the same opaque names. The failure override is the interesting one. When the error's code, read with `error.a()`, is greater than zero, it logs `sy_f_ec` and hands the error on. Otherwise it logs `sy_f_ur` and, unless `BgpChecker.isDisabled()`, calls `owner.requestBgp` with the stored `bgpUrl`, the request kind and the params. The field that holds the request kind is called `listener` and typed `c_2.a`. It is really the HTTP method, and the name misleads anyone following the retry path.

The fix is to move the class onto the named API. It will extend `RequestCallBack` and override `onStart`, `onLoading`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo)` and `onCancelled`. The field becomes `HttpRequest.HttpMethod method`, and the params become `RequestParams`. `h()` becomes `getRequestUrl()`, passed on through `callback.setRequestUrl`, and `error.a()` becomes `getExceptionCode()`. I am choosing a straight rename over a wrapper or adapter layer that keeps the old names. A shim would leave the confusing names in place and double the surface, and the matching relationship between old and new members is one-to-one.

This cannot be done in one file. `RequestHelper.requestBgp` has to take `HttpRequest.HttpMethod` and `RequestParams`, or this call will not compile. `BgpRequestCallback`, `HttpRegisterCallback`, `UploadResponseHandler` and `PayModelImpl` move over the same way. For example, `res.a` becomes `res.result`, `params.b` becomes `addQueryStringParameter`, and the `b_2` configuration calls become `configCurrentHttpCacheExpiry`, `configTimeout`, `configSoTimeout` and `send`. `BaseHttpCallback` itself must expose `setRequestUrl`, `onStart`, `onLoading`, `onFailure`, `onSuccess` and `onCancelled`. That class still needs a look to confirm it is migrated in step. Anything else that subclasses the old callback base would silently stop receiving events if it keeps an `a(...)` method without `@Override`, so I should sweep for those too.

The edge cases to keep intact are the exact branch conditions. A code strictly greater than zero means a non-2xx response and no retry. Anything else counts as a network failure and may fall back to the BGP URL. A null error still does nothing at all. The `super` calls in `onStart`, `onLoading` and `onCancelled` must remain, and the analytics keys must not change. The request method passed to the retry must be the very one stored from the original request, so a GET stays a GET.

A test should pin down the following. `onStart` sets the request URL on the wrapped callback before calling its `onStart`. Progress and cancel events are forwarded unchanged. An `HttpException` with a positive code reaches `callback.onFailure` without a retry. One with a zero code triggers `requestBgp` with the same URL, method and params when the checker allows it, and reaches `onFailure` when the checker is disabled. `onSuccess` passes the same `ResponseInfo` through.